The cloud I/O file DAO can only delete rows by key. Callers such as the transfer task dispatcher need to store an upload or download record, replacing any existing one. They also need to count matching uploads and to update a download's path key by row id. Without these they cannot keep the table in step with transfers.

Today the CloudIoFileDao interface ends with deleteByKey, and the DAO offers no way to write an upload or download row that replaces an existing one. The javadoc I am writing points at TaskDispatcher.upsertCloudIOFile, so probably the dispatcher is what needs these. Upload rows are keyed by the file uri and download rows by the local path, so I want two separate upsert methods instead of one generic method with nullable uri and path. Downloads also carry cloudId and thumbInfo, which uploads lack. I also need a count of upload rows for a module and zone that match a unit's uri key, and an update of a download row's path key by id.

Each method returns an int, like deleteByKey, presumably the number of rows affected. The query bodies, whether Room annotations or a hand-written implementation, still need a look so they agree on what counts as the key. Tests should pin three things. An upsert twice on the same key leaves a single row. countUpload matches only the given module and zone. updateDownload changes only the row with that id.